The names in the form code describe things the code doesn't do. The next form in a form's chain is called a parent. The method that walks to the last form is called a root lookup. The close routine is called growChildren. The placement attribute ("ld", "fw") is stored as a plugin name. An item's tooltip text and its always-show flag are called href and dirty. The parser-depth marker is called selectedIndex. Parser accessors go by different names in different files. Every name should say what it holds or does, with no change in behaviour, so that the form chain and nested parsing can be followed and changed safely.

Right now a FormNode keeps its link to the following form in a field called parent2. setNext assigns it, getNext returns it, and every use treats it as the next form in the chain. Rendering draws this form unless parent2 is full-screen, then draws parent2 on top. Input goes to parent2 first, and removeSelf splices the form out by handing parent2 to the owner. So "parent" is simply wrong. getRoot follows parent2 until it is null, which makes it the last form, not a root. findAncestor does the same walk while comparing names, so it finds a later form in the chain. Screen calls both of these under their misleading names.

Other names are misleading in the same way. children2 holds the FormNodes created for nested form tags, which are sub-forms, not general children. pluginName is only ever compared against "ld" (pin bottom-left) and "fw" (open beside the focused item), so it is a placement. growChildren clears focus and running, runs the close script and resets the timeout, so it closes the form. showMessage is what ScriptCommands calls for type 5, and the new name should say it runs a script. On Node, href is filled from the "alt" attribute and shown as a wrapped tooltip. dirty is set by "isa" and makes the tooltip show at all times, not only between 1000 and 6000 ms after focus. ContainerNode.selectedIndex stores the parser depth at the opening tag, so the parse loop ends only at the matching end tag.

I'm choosing plain renames over wrapping the old names in new ones, because keeping aliases would leave two vocabularies side by side. The renames reach into Node, ContainerNode, ActionItem, BoxItem, TableRow, Screen and ScriptCommands. The parser accessors also disagree. FormNode uses getNodeId and getTag. BoxItem and TableRow use getDepth, getTagName and getTagType. I'll settle on getDepth, getTagName and getEventType everywhere. The Attributes class itself has to match, and that still needs a look, along with any other callers that use the old names.

While I'm editing these methods I'll also drop the single-use locals. These are the unused n around the timeout check, the colour constants n7 and n8, the token assigned from readToken, and node2 in the timeout path. They add nothing, and in the timeout condition the assignment hides a plain comparison. The condition compares elapsed frame time shifted right by 10 against the parsed timeout. That comparison must stay exactly the same, with the same operator precedence, once the assignment is gone.

The main risk is changing behaviour by accident. The removeSelf order has to stay the same: read owner and next first, then close, then relink, then clear next. A nested form must still be added to subForms before it parses, so it consumes its own end tag. The loop's end condition still checks event type 3, the "form" tag and the matching startDepth. A missed rename in an unshown file would simply fail to compile, so the compiler will catch most slips. A swapped field would not be caught, for example using next where owner belongs.

Tests should pin down observable behaviour. Forms nested two deep should parse into the right sub-forms, with searchForm finding names through both sub-forms and the next chain. Closing a middle form should splice the chain so the owner points at the form after it. getCurrentForm should return the last form in the chain. A full-screen next form should suppress drawing of the one underneath. An "fw" form should be clamped to the screen edges. A tooltip should appear only inside its time window unless "isa" is set. The timeout should still replace the owner's next form.